When the default home-screen pane is the first one and it is full, adding a new shortcut does not land on a real neighbouring pane. The search for a free spot steps off the edge of the desktop instead. A shortcut added this way should go to the next existing pane that has room, so it is visible and stored properly.

The placement loop in DesktopController starts at getDefaultPaneIndex() and tries panes alternately on each side, with direction starting at -1. Each miss bumps panesChecked and moves page by direction times panesChecked. With pane 0 as the default and full, the first step goes to page -1, and findFreeSpot is asked about a pane that does not exist. The result for a negative index probably depends on how the model handles it, and that still needs a look. Either way, the item can be given a bogus pane, or the invalid pane uses up one of the paneCount checks. The same thing happens at the far end when the default is the last pane.

My fix is to treat an out-of-range page as not on the desktop. Such a page is skipped without counting toward panesChecked, so the loop still ends only after every real pane has been tried. I keep the stride in a separate offset that grows on every step, valid or not. This keeps the alternating pattern (−1, +1, −2, +2 around the default) intact instead of tying it to panesChecked. Clamping the index instead would repeat panes and break the alternation.

The test sets defaultHomescreen to "0" and adds shortcuts until the first pane probably overflows, asserting that each add succeeds. It then checks that the last committed item's rect is on pane 1.